The settings toggle row no longer builds against the current pinwheel item base class, the regenerated text-switch layout binding, or the renamed id field on `ToggleContent`. A toggled switch needs to reach the settings page again with the correct id. That way the row's new on/off state is kept, and the preference is saved for that row only.

SwitchRowAdapter currently overrides `layoutId` as a property. The pinwheel `BindingPinwheelItem` base now exposes the layout through a `getLayoutId()` function, and the sibling adapters are moving to that override at the same time. The `TextSwitchBinding` views are now `text` and `switchControl` instead of `settingName` and `settingSwitch`. The toggle content carries its identifier as `itemId`, not `settingsId`. I keep the bind logic exactly as it is and only retarget the names. The label still sets `labelFor` to the switch id, and the listener is still cleared before `isChecked` is set from `isDefaultValue`, so restoring the state never fires a spurious event. The listener is then reattached and emits a `CardTappedEvent` wrapping `SettingsData.ToggleData(itemId, isChecked)`.

The id matters most. If the wrong field were passed, the page reducer would not find the row. A reducer test should check two things. First, `SaveItemStateToPreference` with a matching id flips only that toggle's `isDefaultValue` and keeps the title. Second, an id that is not on the page leaves `settingsData` unchanged. I should still check that nothing else reads `settingsId`.